When the receipt placement screen's view is destroyed and recreated, for example after returning from the back stack, the fragment stops working. Its buttons no longer respond and the crop view no longer reports crop changes. Separately, starting a crop replaces the fragment's tracked Uri subscription, so the earlier subscription can no longer be disposed, and repeated crops stack up listeners. The fragment should keep working across view recreation and release every subscription it creates.

Right now onDestroyView disposes uriDisposable and then sets both cropListener and onClickListener to null. Those fields are initialised once, at construction, so a later onCreateView reads null. The buttons get no click listener and the crop view is given a null listener. The field comments even describe this. What I actually need to undo at teardown is the crop view's hold on the listener, not the fragment's own copy. So I'll leave both fields alone and set receiptView.listener to null instead. The next onCreateView then sets the listener again from the intact field.

The second problem is in the branch that waits for the current Uri to differ from originalCurrentUri. It assigns its subscription to uriDisposable, which overwrites the reference to the subscription already stored there. That earlier subscription is leaked, and onDestroyView only ever disposes the last one assigned. I'll keep this "return on change" subscription in its own returnDisposable field. I'll dispose any previous one before subscribing again, so cropping twice leaves only one live subscription, and onDestroyView will dispose it alongside uriDisposable. Disposing null is skipped by the safe call, so a view that never cropped tears down cleanly.

A test should destroy and recreate the view, then check that the buttons still respond and that crop changes still reach cropListener. It should also check that after two crops only one return subscription is live, and that after onDestroyView neither subscription reacts to a new Uri.